The new-stores list should show each store's trade amount in the same way as the merchant trade list and the statistics screens, which treat it as a fen value. The screen must also keep compiling and creating its presenter under the list base class's current presenter hook.

Today the store row sets text_trade_amount from AmountFormatter.format(store.getTransAmount()). The merchant trade list and the merchant and salesman statistics beans are switching to AmountFormatter.formatFen for the same kind of transAmount and averageAmount fields. That suggests the amount probably arrives in fen, so this screen should use formatFen too. If it kept the old formatter, the same store could show different numbers on different screens. I leave the deal count, rank and audited-time text as they are.

The presenter factory is currently a protected override of createPresenter. The binding and compat activities are going the other way, from createPresenter2 or untyped createPresenter to typed createPresenter overrides. BaseListActivity probably now expects a public createPresenter2, but I still need to check that class before I commit to the name. The body stays the same: a StoresPresenter that holds the date, team id and salesman id. A test should check that the presenter is still built through the hook and that a given transAmount renders the same here as in the merchant trade list.